The "to be received" order list in MainFragment6 has several problems. If a member's login ID contains characters such as spaces, "&" or non-ASCII text, the order query breaks. If the server response has no "Data" array, the list crashes. Each order's receipt time is stored under a key that does not say what it holds. The pending request is also never stopped when the fragment's view goes away, so a late response can touch a view that no longer exists. The list should load reliably, and pending work should end with the view.

GetTobereceived builds the request URL by joining user.getUsername() into the query string as it is. Any reserved or non-ASCII character in the login ID therefore corrupts the memLoginID parameter or splits it. Running the name through Uri.encode fixes that, and it does not mean rebuilding the whole URL with Uri.Builder. In onResponse, arg0.optJSONArray("Data") returns null when the key is missing or is not an array, and calling dataarray.length() then throws. I add a null check to the loop condition. That way the data.clear() that comes before still runs, and an empty or odd response just gives an empty list, with no need to return early.

The map stores jsonobject.optString("ReceiptTime") under "ConfirmTime". I rename the key to "ReceiptTime" so it matches its source. The adapter or item view that reads these maps probably still asks for "ConfirmTime". I need to look at it and change it with this, or the receipt time will go blank.

The fragment re-issues the request in onResume but never stops the queue. I add onDestroyView to call quest.stop() before the super call, so work queued for this fragment does not outlive its views. I still need to check that quest is always set up before the view can be destroyed, and that stopping it cannot harm another screen that shares the same queue.

Tests should cover a username with "&" and a space arriving as a single encoded parameter, a response with no "Data" that leaves an empty list and no crash, and the receipt time appearing on the list row.